The match list adapter's bind code is cluttered by an extra local that just re-casts the row holder to the match row type, even though the holder's type has already been established at that point. It adds noise, duplicates a cast the compiler can work out, and likely shows up as a redundant-cast warning. I want this binding code tidied so it uses the holder directly, in line with the similar cleanup going on in the other adapters and classes, with no change at all to what a match row displays or how ad rows are handled.

Right now the match branch of onBindViewHolder casts the incoming item to Match and then introduces a second local, viewHolder, by casting holder to MyViewHolder. Every line after that goes through viewHolder: setting match and id, the league name, the team names, the three Glide loads for the team logos and country flag, the event time, the score and status texts with their colours, and the eight red-card visibility slots. Anything that is not this branch falls through to super.onBindViewHolder.

The need is simply that this local is redundant. The branch it lives in is probably selected by a type check on holder itself, which means the compiler already treats holder as a MyViewHolder inside it, and the explicit cast is the kind of thing the IDE flags. I still need to look at the branch condition to confirm it is an is-check on holder rather than something on the view type; the smart cast only applies in the first case, and if it is the second, dropping the local will not compile. Since holder is a function parameter, it is stable, so a smart cast on it holds for the whole branch body, including inside the Glide chains and the ContextCompat calls.

I could keep a local and rename it, or shadow the parameter with a cast the way HistoryAdapter currently does. But shadowing keeps the same redundant cast and just hides it under the parameter's name, and the sibling adapter is being moved away from that too, so it makes more sense to use holder directly everywhere. That is a mechanical rename of every viewHolder reference to holder; the Glide targets, the contexts passed to Glide.with and ContextCompat.getColor, and each red-card assignment all keep the same receiver object, just reached through a different name. The item as Match cast stays; its comment already says a MyViewHolder is only created for view type 0 and that the cast throws otherwise, and nothing about that is changing.

Edge cases are about preserving behaviour, not new ones. The country logo still uses !! and still throws when absent, unlike the team logos. startingAt is still force-unwrapped in both the finished and unfinished paths, and the format strings "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" stay as they are. All four red-card slots per team are still set on every bind, so recycled rows cannot keep stale icons. The remote config base URL is still read on each bind. The else branch still delegates to the superclass, so ad rows are untouched.

Alongside this, the same sort of tidy-up is happening elsewhere: HistoryAdapter returns its when expression directly from onCreateViewHolder and stops shadowing holder in bind, MyApp's context getter gets an explicit type instead of a cast, and a handful of needless !!, safe calls and two-step declarations go away in the fragment, activities and notification handler. None of those should alter this file, but I should make sure the build is clean of new warnings once they all land together.

For testing, what matters is that a bound match row looks exactly as before: league name formatted as country, colon, league, both team names, the id taken from matchId, event time formatting depending on isFinished, the colours and texts from MatchHelper, and the red-card visibilities for counts across the slot range. A second check should bind a non-match row and confirm it still reaches the superclass binding without touching MyViewHolder fields.